In the account logout screen, the confirm dialog local is named `dialog2`, which echoes its type `ConfirmDialog2` and reads as if a second dialog exists. I'd like it renamed to something clear. This is part of a small naming cleanup alongside fixing the misspelled `mBingding` elsewhere, with no behaviour change.

`showConfirmDialog` creates a `ConfirmDialog2` through `newInstance` with the logout title, cancel and confirm strings. It shows the dialog on the child fragment manager and attaches a `ConfirmCallback`. The callback refers back to the same local in `onNegativeClick` to dismiss it. The name `dialog2` adds nothing, because only one dialog exists in this method. Renaming it to `dialog` reads better and matches the cleanup of the misspelled binding field in `UserHideSettingActivity`.

Renaming the class `ConfirmDialog2` is out of scope here. Other callers probably use it, so I only touch the local. The rename has to cover every use: the declaration, the `showDialog` call, `setListener`, and the reference captured inside the anonymous callback. If I miss one, the code won't compile. Behaviour is unchanged, so there is nothing new for a test to check. A compile plus a quick check that cancel still dismisses the dialog is enough.